The calendar tabs need their load-more footer to say something specific while the user pulls up ("上拉查看下一天数据", pull up to see the next day's data). Today the classic footer always shows the one shared pulling title, so one screen can't word it differently without changing it for every footer in the app. Each footer should be able to carry its own pulling title, without disturbing the no-more-data message.

ClassicsFooter shows textPulling in two places: in onStateChanged for PullUpToLoad, and in setNoMoreData when the flag goes back to false. Everywhere else it shows textNothing or textRelease. textPulling is the shared pulling text, and I probably shouldn't write a screen-specific string into it, because that would change the wording in every other list. So I'm giving each footer its own pulling field. It starts from textPulling, and a setter replaces it on that instance only. The setter returns this so calls can chain, like the other setters in this family. Both places that now read textPulling will read the field instead.

The awkward case is timing. The calendar fragments set the text inside their data observers, and that can happen while the footer is in the no-more-data state. If the setter wrote the title unconditionally, it would overwrite textNothing. So it only updates the visible title when noMoreData is false; otherwise it just stores the text for later. One thing to keep in mind: the field takes textPulling's value when the footer is created, so a later change to the shared text won't reach a footer that was already built. Both CalendarTab1Fragment and CalendarTab2Fragment need to call the new setter.

A test should check four things: the custom title appears on PullUpToLoad; it doesn't replace the nothing-more text while noMoreData is true; it shows once noMoreData is cleared; and a second footer still shows the default.